The smart program micro service is never loaded. The registry lists the other micro services by name and implementing class, but it has no entry for it, so that module's features stay unavailable at runtime. It should be registered and started alongside the others.

MicroServiceRegistry builds a list of KeyValueItem pairs that map a service name, such as "ghMicroService" or "searchMicroService", to a fully qualified class name. The loader probably instantiates each class by name from this list. The smart program service has no pair, so nothing ever creates it, even though its class com.ralrerel.hcsmartprogram.HCSmartProgramMicroService is expected to exist. The fix is to add a plain two-argument entry named "smartProgramMicroService". I leave out the extra true flag, because the comment says only messageMicroService uses it, and I have no reason for this service to differ.

I put the entry next to ghMicroService and before messageMicroService. If list order decides startup order, I still need to check whether the new service depends on something that starts later. The module that holds the class also has to be on the classpath, or reflective loading probably fails. A test should assert that the registry includes the new key with the exact class name and no true flag, and that the class actually resolves.